The view binding classes, OpenDoorBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type by hand. The lookup already returns the type being assigned, so these casts are redundant noise that draws warnings. They should go, and binding behaviour must stay exactly the same.

In OpenDoorBinding.bind, each child lookup (openDoorConfirmBtn, openDoorDialogEt, openDoorDialogTv) wraps ViewBindings.findChildViewById in an explicit cast to Button, EditText or TextView. The lookup is generic in its return type, so the target variable's type is enough and the casts add nothing. I'm dropping them here and making the same mechanical edit in the other binding classes (LoginBinding, VideoBlankAdBinding, DialogPayScanQrcodeBinding, DialogVideoImagesAdBinding and more). A shared helper or reflection would touch far more than a cleanup needs.

Behaviour has to stay the same, and it does. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws ClassCastException, as the existing comments say. A missing view still takes the null path. The root cast to LinearLayout stays explicit because view is a plain View and not a generic result. A test should pin down that a correct layout binds, a missing id hits the missing-view error, and a wrong-class child still throws ClassCastException.